The main activity's BLE command handling is full of bare hex numbers such as 0x10, 0x31, 0x84 and 0xa3. They appear in the timeout handler, in the switch that parses device replies, in the pending-command matching loops, in the removeCommC calls and in the per-channel pending-state checks. Nobody can tell which protocol command each one means without a lookup table, and a typo would go unnoticed. The activity should refer to every command code by a meaningful name taken from the protocol class, and behave exactly as it does today.

Today the activity identifies protocol commands purely by number. When a sent command gets no reply, the timeout branch tests comm.strucCmd against 0x10, 0x11, 0x20, 0x31, 0x30, 0xa2, 0xa4, 0xa0 and 0xaa. The receive path switches on strucCmd & 0xff over the reply codes 0x82 through 0x8c, 0xa1, 0xa3, 0xa5, 0x41 and 0xab. Inside many of those cases a loop searches mCommSendLst for the matching outgoing command by its number and removes it. The same numbers come back in removeCommC calls and in the three helpers that check whether a channel already has a pending open, set-temperature, set-time or close command. Only the Chinese comments hint at the meaning, and not every branch has one.

The only real problem is readability and consistency. The request/reply pairing, for example 0x10 answered by 0x82 or 0x31 answered by 0x88 or 0x89, is implicit and scattered. The fragment that mirrors this logic uses decimal literals like 16 and 162 for the same codes, so the two files don't even look alike. I want every site to use the named command constants on MoxaBleComm, such as CMD_SETTEMP, CMD_OPENCHANNEL, CMD_ACKREAD_ON and CMD_GETLIGHT, and the fragment to follow the same convention. That keeps one source of truth in the protocol class and avoids a second private table in the activity.

For the switch labels to compile, the constants have to be compile-time constants, meaning static final values with literal initialisers. A byte constant would still be allowed in an int switch, but values above 0x7f would then be negative and never match strucCmd & 0xff. I still need to confirm that each constant's value equals the literal it replaces: 0x84 is the no-set read reply, 0x85 the working reply, 0x86 the on reply, 0x88 and 0x89 the open replies, 0x87 close, 0x8c real temperature, 0x41 the channel-count reply, 0x40 its request, and 0xab the light reply to 0xaa.

I have to keep the existing comparison shapes untouched. The matching loops mask with & 0xff before comparing. checkCommSendLstAboutTemp and checkCommSendLstAboutTime compare against a (byte) cast of the constant, and the cast must stay so that byte-to-byte comparison keeps working. The timeout branch compares strucCmd directly without masking. I'm leaving that form as it is. Whether the unmasked checks against codes above 0x7f, such as the password and light ones, can ever match a byte-typed field is a separate question that still needs a look. It is not something this rename should quietly change.

Beyond the activity, the constants must exist with these exact names on MoxaBleComm. The fragment's timeout handler and reply parser should switch from decimal literals to the same names, so both screens read identically. removeCommC presumably takes an int command code, and passing the constants keeps that signature as it is.

A test should pin down that behaviour is unchanged. Each MoxaBleComm constant should equal the numeric value it replaces, with no drift in values like 0xa5 versus 0xa4. Feeding a synthetic reply, for example 0x88 for channel 2, should still update that channel's JaExecuteStru and remove the matching 0x31 entry from mCommSendLst. A simulated timeout for a set-temperature command should still copy mSetTemp into mCtrlTemp. Running the same checks against the fragment would confirm that both paths agree.